On devices that hand a new Graphics object to every paint call, the game table does not appear after the splash. The cached Graphics from the first paint is reused, so drawing lands on a stale surface. Every paint should draw onto the Graphics it was given.

Once splashTimer reaches 60, paint clears inputBlocked and switches on screen. Some branches draw through currentGraphics and others through screenGraphics. currentGraphics is set only when it is still null, so it keeps the Graphics from the first paint forever. That works on a device that reuses one Graphics. On a device that passes a fresh one each time, the branches that use currentGraphics draw onto an old object, and the table never reaches the screen. Case 0 is one of them, with its setClip on currentGraphics.

I could rewrite every branch to use screenGraphics directly. That touches many call sites, though, and other code may read currentGraphics between paints, which I still need to check. Assigning currentGraphics = screenGraphics on every paint is the smaller fix, and it keeps the field pointing at the live Graphics. I'll also update the comment. The test should run paint on a new Image's Graphics while the background is set to solid green. It should then assert that a table pixel is green, for example 0xFF00FF00 at (120,100).